Every place in the player component that reaches the top-right or bottom-right custom control area fetches the UI object from the cache and then has to cast it to ControlInterface by hand. This covers adding, showing or hiding, and clearing controls. The cast is repeated noise, and it hides the fact that the caller already passes in the exact class it expects back. I want the cache lookup to hand back the requested type directly, so these call sites read cleanly and a type mismatch is caught when compiling rather than at runtime. Behaviour should not change.

The methods that manage custom controls all follow the same pattern. These are 添加右上控件, the bottom-control adder, the clear and show/hide helpers for the top area, and 显示隐藏右下控件 and 清除右下控件. Each one calls getUI to get a Class<? extends ControlInterface>, skips the lookup if that is null, and otherwise calls UICacheUtil.getUICache(playView, uiClass). It then casts the result to ControlInterface before calling addTopView, addBottomView, showTop, showBottom, emptyCustomTop or emptyCustomBottom. The bottom-side methods always pass 2 to getUI, because bottom controls exist only on the full-screen UI.

The cast is needed only because getUICache probably returns a plain, untyped object. The caller already supplies the class token, so the lookup can carry the type itself. My plan is to make getUICache generic over the class it is given, taking a Class<T> and returning T. With the wildcard Class<? extends ControlInterface>, T is inferred as the captured subtype, which is assignable to ControlInterface. All six call sites here can then drop the cast. I could keep the casts and leave the utility alone, or add a ControlInterface-specific helper. Keeping the casts leaves the noise in place. A specialised helper would duplicate the cache for one type. The generic signature fixes it once for every caller.

The null check on uiClass stays as it is, so a uiType that getUI does not recognise is still skipped quietly. Whether getUICache can return null, or creates the instance on a miss, still needs a look. These call sites dereference the result right away, both now and after the change, so that behaviour is unchanged either way. Inside the utility, the object taken from the cache now has to be returned as T. That should go through uiClass.cast or an unchecked cast with a suppression, and I prefer uiClass.cast so that a wrong entry fails at that point with a clear message. Other callers of getUICache elsewhere in the project need checking. Any that cast to a narrower type will still compile with a now-redundant cast and can be tidied up. Any that pass a raw Class may need a type argument.

For tests, the main guarantee is that getUICache returns the same cached instance as before for a given view and class, typed as that class. Calling it twice with the same arguments should yield the identical object. A test should also confirm that adding and then clearing a top or bottom control on the full-screen UI still reaches the right ControlInterface instance.